The free-spin bonus labels no longer match the screen API that the other slot states use. When the free-spin phase ends, the "lb_fs_win" label is filled from the risk level instead of the accumulated free-spin win, so players can see the wrong amount. The label updates also still use the old text-setting call, while sibling classes have moved to `setText` and `getTotalWin`. The labels should show the real total win, still scaled by the progress percent, and keep their current show/hide behaviour.

When free spins start or stop, `setFreeSpinState` hides the plus-line, bet-one, bet-max and start buttons and shows "free_spin", "lb_fs_left" and "lb_fs_win", or the other way round. `onDispose` then writes "lb_fs_left" as remaining turns if `getMachine().getTotalScore()` is above zero, and as pending score otherwise. It writes "lb_fs_win" as `getRiskLevel() / MainGame.progressPercent`. All of this goes through `getMachine()`, with `setWidgetText` for the labels. The sibling free-spin class now calls `setText` for labels, and the summary code in the symbol game calls `getTotalWin()` for the free-spin total. So the win label here is reading the wrong figure, and the text calls are probably out of step with the screen class.

I will route the screen calls through a small accessor typed as `AbstractGameScreen` that simply returns `getMachine()`. This keeps every call site on the screen type that declares `setText`, `getTotalWin`, `getRemainingTurns` and `getPendingScore`, without a cast at each line. I am not copying the sibling class's `this.game.getGame()` chain, because this state already reaches the screen through `getMachine()`. I also need to confirm that `getMachine()` really returns something assignable to `AbstractGameScreen`.

The `getTotalScore()` check stays on `getMachine()`, and the division by `MainGame.progressPercent` stays as it is. Visibility toggling keeps `setWidgetVisible`, so I need to confirm that name still exists on the screen type. A test should check that after dispose, "lb_fs_win" shows total win divided by progress percent. It should check that "lb_fs_left" shows remaining turns when total score is positive and pending score when it is zero. It should also check that `setFreeSpinState(true/false)` swaps the buttons and labels exactly.